The legacy event detail screen has several related defects. Its impression tracking reports the track ID and the title text in each other's slots. Playback starts at the content's order in the list instead of at the beginning. The countdown refresh keeps running after the view is gone. Tab-selection listeners pile up each time the tabs are set up again. Jumping to the chat tab misbehaves when no chat tab exists. I want correct analytics, playback that starts from the beginning, a countdown bound to the view, one live tab listener, and a safe chat jump.

The title impression call to trackViewModel.logTitleEvent passes state.content.backgroundIdValue as trackId and state.trackId as titleText. The two are plainly swapped, so every title impression carries the wrong values in both fields. On the play path, startPlayPosition is set from state.basicDetail.contentOrder. That is the item's position in a list, not a playback offset, so content would seek to an arbitrary point. Starting at 0 matches what a fresh play from this screen should do. I'm assuming no resume position is available here. If there were one, it would be the better source, and that still needs a look.

startCountdown launches on a bare CoroutineScope(Dispatchers.Default), and its KDoc admits the job stops only through cancelTimer. If the view is destroyed without onPause running, or a path skips cancelTimer, the loop keeps running and can touch a dead view. Moving the launch onto viewLifecycleOwner.lifecycleScope, still on Dispatchers.Default, ties it to the view while keeping the existing cancelTimer calls from onPause, startTimer and onStatusChanged. I'll update the comment to describe both stop paths. The loop body may update UI from Default, so I should check whether it switches to Main. Callers must run only while the view exists, otherwise viewLifecycleOwner throws.

Each tab setup assigns a fresh tabSelectedListener object, and the old one stays registered on binding.tabLayout. Repeated setups therefore fire onTabSelected several times. Removing the previous listener, when tabSelectedListener is non-null, before creating the new one fixes this. I could instead clear all listeners, but TabLayout's setupWithViewPager probably adds its own listener, so removing only ours is safer.

For the chat jump, indexOfFirst returns -1 when there is no CHAT page, and that -1 passes the null check and would be assigned to pager.currentItem. Filtering with takeIf { it >= 0 } folds "no chat tab" into the null branch, and I'll update the comment to say so. Tests should cover several things. The logged trackId and titleText should match state.trackId and backgroundIdValue. The play request should carry startPlayPosition 0. A repeated tab setup should trigger exactly one selection callback. The countdown job should be cancelled when the view is destroyed. With no chat tab, currentItem should stay unchanged.